The shared logging and analytics helpers have been consolidated under new names across the app. The product page activity and its embedded shop fragment still call the old logging class and the old analytics factory, so they no longer line up with the rest of the codebase and will not build once the old names are gone. This screen should use the current helpers everywhere: the same log tags and messages, and the same default analytics tracker as a fallback. Nothing the user sees and no part of the purchase flow should change.

Right now this activity logs through AppLog.logInfo in many places. The inner ShopProductFragment uses it in onEffectUpdated, handleActivityResult, the signature-failure branch of the verification path, onActivityCreated, onCreate, onDestroy and onDetach. The activity itself uses it in onActivityResult, handlePurchaseFinished, onCreate, onDestroy, onPause, onResume and onSaveInstanceState. The analytics getter returns the SmartHDRApp tracker when the application is a SmartHDRApp. Otherwise it falls back to AnalyticsFactory.createTracker with APN_DEFAULTANALYTICS. The rest of the project is moving to AppLogger.logInfo and AnalyticsProviderFactory.createTracker: the splash screen, Import and Editor are all being switched the same way. This file has to follow, or it keeps referring to names that are on their way out.

The fix is a mechanical rename at each call site. Every tag string and message is kept exactly as it is, including the Italian messages and the fragment tags that still say "ShopProductFragment", so log filtering keeps working. I am not tidying those strings now. Leaving them untouched keeps the change easy to review and keeps existing logcat filters valid.

I could add a thin local wrapper or a static import so the logger name lives in one place in this file. That would only add indirection, and other files are being updated with direct calls to AppLogger, so direct calls here keep things consistent. The analytics fallback keeps the same method name, createTracker, and the same provider constant, so only the factory class name changes. The SmartHDRApp branch already calls getAnalytics(), which the splash screen is also being moved to, so that line stays as it is.

On behaviour, nothing in the purchase logic should move. The verifyPurchase call and its analytics tracking on a bad signature stay the same. So do the ordering in onActivityResult, where the fragment sees the result first, then the test-code check runs, then super, and the listener cleanup in onDestroy and the null reset of activity in onDetach. The only risk is an argument mix-up while editing. Each call keeps its two-argument form of tag and message, with the ternary null guards on purchase and data, so null purchases still log " null" rather than throwing.

I still need to check that AppLogger.logInfo takes the same parameter types as the old method. It should take two Strings, because the tag variable and literal tags are passed here. I also need to check that AnalyticsProviderFactory.createTracker returns a type that fits the getter's declared return type. The imports at the top of the file need updating too, and any leftover reference to the old names elsewhere in the file will show up as a compile error. Other files outside this set that still use AppLog or AnalyticsFactory probably need the same pass. A project-wide search for the old names will confirm that none remain.

For testing, the main check is that the module compiles with the old classes removed. Beyond that, a test should confirm that the analytics getter returns a non-null default tracker when the application is not a SmartHDRApp. A quick check is also worth doing: open the product page, rotate, and go back. That should show the lifecycle log lines still coming out with the same tags and the same retained-fragment behaviour, so the "ae_shop_page_selected" event still fires only once per fragment.